The teacher schedule dialog still calls the image loader and MaterialDialog builder through single-letter methods such as `ImageLoader.e()`, `.i()`, `.F()`, `.C()`, `.H()` and `dialog.h()`. These no longer match the readable API the rest of the app is moving to. The teacher avatar and the "no common curriculum" prompt should keep working exactly as before, against the named methods.

In `DialogTeacherScheduleFix` the teacher avatar goes through `ImageLoader.e().c(...)`. The `showNoCommonCurriculumDialog` prompt is built by chaining `.i`, `.F`, `.z`, `.g(false)`, `.x(second)`, `.C`, `.B` and `.H()`. The positive callback passes `dialog.h()` to `openChooesCurriculumPage`. `DialogTeacherSchedule` and the home fragments are being moved onto the named API in the same sweep, so they settle the mapping. `e()` becomes `get()`. `i` becomes `content`, `F` becomes `positiveText`, `z` becomes `negativeText`, `g` becomes `canceledOnTouchOutside`, `x` becomes `negativeColor`, `C` becomes `onPositive`, `B` becomes `onNegative` and `H` becomes `show`. `h()` becomes `getContentView()`.

I keep `.c(...)` on the image loader as it is, because the other files do the same and I won't guess its new name. The call arguments stay the same: the placeholder drawable, `DiskCacheStrategyEnum.AUTOMATIC`, the `false` passed to the cancel setting, and the grey negative colour. The behaviour should not change: tapping outside does not dismiss, positive opens the curriculum page and then dismisses, negative just dismisses. A check should confirm the dialog shows both buttons with the right labels and colour, that the positive path receives a non-null view, and that the avatar still loads.